The color editing screen hardcodes its default colors as opaque signed decimals such as -1152035499. It also tells the service to refresh wave colors by passing a bare number, 12. Nobody can tell which color or which command is meant. These should read clearly, and the behavior must not change.

Today the three color preference classes in EditColorsActivity return defaults as signed decimal ints: -1152035499, -1 and 1429418803. After saving, the activity calls PelleTecService.sendCommand(this, 12). In ARGB, those decimals are the same bit patterns as 0xBB555555, 0xFFFFFFFF and 0x55333333. So writing them as hex literals keeps the values exactly and makes the alpha and the gray level visible at a glance. For the command, I am using the named service constant for refreshing wave colors. Other callers such as WaveColorChooserDialog and EditFolderActivity are moving to the same named commands, so this keeps every call site consistent.

The wave color default also appears in WaveColorChooserDialog's neutral button. It has to stay the same hex value there so "restore default" agrees with this screen. A test should pin down that each getDefaultColor still returns the identical int. It should also check that the command constant equals 12, so the service's dispatch is unchanged.